The hand-maintained view binding classes name their fields loosely: nameText, freeText, personText and timeText in the course detail item binding, plain title or titleView in the title bars, backIcon, and cover. None of these match the layout view IDs (tv_name, tv_free, tv_title, iv_back, ivCover and so on), and the generated binding naming convention would produce names like tvName and tvTitle. Field names should follow the view IDs in the way generated bindings do. Callers can then guess a field from the layout, and these classes stay consistent with generated ones.

CourseDetailItemBinding looks up R.id.tv_free, R.id.tv_name, R.id.tv_person and R.id.tv_time. It stores the results in fields called freeText, nameText, personText and timeText. The view IDs are already correct. Only the Java-side names drift from them, and that is the whole problem. Lookup and failure behaviour stay as they are. Each missing view breaks out of the missingId block, and the NullPointerException names the resource. The ConstraintLayout cast and the playLogo field are also unchanged.

I am renaming the public fields, the constructor parameters and the local variables in bind to tvFree, tvName, tvPerson and tvTime. That is the camel-cased form of each ID, which is what the view binding generator would emit. I could add getters or keep the old fields as aliases, but that keeps two names for the same thing, so I am just renaming. The constructor is private and the public surface is only the fields, so the callers that break are the ones that read them. MediaAdapter's bind uses nameText, timeText and freeText for the title, the duration, the selected state and the visibility of the free tag. Those reads need to move to the new names. The same clean-up applies to TitleWhiteBinding, TitleWhiteRightBinding, LayoutWhiteTitleBinding (backIcon and titleView) and ItemFojingBinding (cover and title). Every activity or adapter that reads binding.title, binding.cover or binding.titleView still needs a look, because the rename will break those call sites.

I need to make sure that no field shadows another after the rename. It also matters that each constructor argument still lands in the right field, since all four CourseDetailItemBinding text fields are TextView and swapping them would still compile. A test should inflate course_detail_item and check that tvName, tvTime, tvPerson and tvFree each point to the view with the matching ID. A second check: a layout missing one of those IDs should still throw with that ID's name.